The tab and tag item layouts for the cloth screens still use generic view ids such as "title", "indicator" and "tagText". Other layouts follow a prefix convention that names the view type (tv for text, v for plain views). These ids should be renamed to match, and every config and adapter that reaches them through view binding must keep working. Tab text, colour, bold and indicator behaviour must not change.

YsClothCategoryTabConfigV2 reaches its views through HomeItemYsClothNewTabBinding as binding.title and binding.indicator. In onViewCreated it sets the title text to item.name.orEmpty(). In onUpdateItemStyle both branches set colour, a 14f text size, fake bold and indicator visibility, so a reused tab never keeps stale style. The ids in the layout are being renamed to the prefixed form: title becomes tvTitle and indicator becomes vIndicator. Because view binding derives its field names from those ids, the old accessors stop existing once the layout XML changes, and this file would no longer compile. The fix is a pure rename of accessors. I'm not adding aliases or keeping the old ids, because that would defeat the point of making names consistent.

The same rename reaches the sibling configs: YsClothNewTabConfig, YsClothTabConfig, YsClothCategoryTabConfig2 and YsClothCategoryTabConfig3. ClothSecondTagAdapter also needs it, with tagText becoming tvTag. Any other user of those layouts probably needs a look too. The styling logic stays untouched, including V2 using isVisible where YsClothNewTabConfig and YsClothTabConfig toggle visibility directly. The build passing is the main check. A UI test could pin down that the selected tab shows the indicator and bold text, and that a deselected tab hides the indicator and drops the bold.